The shared fragment base class has renamed its helpers, and this fragment no longer compiles against it. The base now offers a single initializer for view models, one method for showing or hiding the progress indicator, and one accessor for the host activity. This fragment still calls the old names. It needs to use the new API so the module builds again, with the recommend list, cart and specification sheet working as before.

ProductRecommendFragment gets its CartViewModel in onAttach through getViewModel(CartViewModel.class, true, false). When it opens the specification sheet, it clears the loading indicator with setLoading(false). It reads the hosting activity with getHostActivity() twice: once to cast to MainActivity and check getCurrentTabIndex() != 0, and once to get the support fragment manager that adds ProductSpecificationFragment over android.R.id.content. The base class is now being unified. Across the other fragments, getViewModel/createViewModel/addViewModel become initViewModel. setLoading/showLoading become setProgressVisible. getHostActivity/getActivityAs become getBaseActivity. The old names will stop resolving, so this file has to follow.

I am keeping this strictly to renames, with the same arguments and flags. I could add local wrappers that keep the old names, but that would undo the point of a single vocabulary in the base class. Behaviour has to stay the same. The early return when the current tab is not index 0 stays as it is. I am assuming getBaseActivity still returns the host activity, so the MainActivity cast should still hold. I still need to check that initViewModel with these flags returns the same shared instance getViewModel did, so cart updates still reach the other screens. A quick check should confirm that tapping a multi-type product on the first tab hides the progress indicator and shows the specification sheet.